The XML-to-result-set parsing loop in XmlParseUtil is hard to read and maintain. It compares reader event types against bare integers (1, 2, 3, 4) that are explained only by inline comments. It also carries leftover clutter: redundant casts on values that are already typed, a local in the end-tag branch that is read and never used, and a block after the loop that nulls out locals and declares unused variables. Please clean this up so that the parsing behaviour stays exactly the same but the intent is obvious without the comments.

The parse loop steps an XmlReader through the document. It stops when next() returns 1 and branches on getType() equal to 2 for a start tag, 4 for text and 3 for an end tag. The comments carry the real meaning of those numbers. The reader type already defines named event constants for these cases, so I want to use XmlReader.END_DOCUMENT, START_TAG, TEXT and END_TAG in their place and drop the comments. Before I do, I need to confirm that those constants hold exactly 1, 2, 4 and 3. If they differ, the loop's control flow changes silently. A test that parses a small nested document and checks the resulting tables row by row, including text values and the row-flag resets on end tags, would catch that.

The casts are noise. `(PathInfo) resultSetInfo.get(currentPath)` and `(ArrayList) result[i]` only compile cleanly without the cast if resultSetInfo and result are already declared with those element types. That is probably the case, but I need to check the declarations, because removing a needed cast breaks the build. The cast on `(String[]) data.get(j)` stays, because data is a raw ArrayList.

In the end-tag branch, the local currentTag is assigned from getName() and never read; pathStack.pop() does the real work, so I delete that line. After the loop, the code empties pathStack, nulls several locals, and declares currentTag and text as null purely to discard them. These references go out of scope right after the try block anyway, so none of this helps memory. I keep reader.close(), since that releases the stream; setting reader to null afterwards serves no purpose. The exception path still logs the error and returns null, so error handling is unchanged.